The view-binding code in LearnMoreActivity, and in several other activities, casts every result of ViewBindings.findChildViewById to the type of the variable it is assigned to. These casts repeat the type on every line and draw redundant-cast warnings. They make long lookup chains harder to read. I want the lookups written without these casts and with no change in behaviour. Each required view should still be checked for null, and a missing view should still be reported by its id.

Each lookup in the LearnMoreActivity binding block calls ViewBindings.findChildViewById(view, id) and casts the result to ImageView, RelativeLayout or TextView. It then breaks out of the `missing` block when the result is null. Before each call, `id` is set to the view's id so the failure path can say which view was absent. Once every lookup succeeds, the inflated view is cast to LinearLayout and the ActivityLearnmoreBinding is built. The casts on the lookups do nothing useful. The helper probably already returns a type parameter inferred from the assignment target, so spelling out the type a second time is just noise. I will check its signature before I rely on that.

I am dropping only the casts on the findChildViewById calls. The cast `(LinearLayout) view` stays because `view` is a plain View and not the result of the generic helper. I am not changing the helper, and I am not adding a local wrapper. Neither would improve on what inference already gives us. SettingActivity, NotifySettingActivity, WebActivity and PhoneBoostActivity get the same treatment so their binding code matches this file. Some other files probably need it too and still need a look.

On behaviour, a lookup that returns null still takes the break/else path, since the null checks, the id tracking and the binding constructor arguments do not change. If a view has the wrong type, it should still fail with a ClassCastException when it is assigned. With an inferred type, the cast is probably inserted by the compiler at the call site. A test should check two things: the binding builds when all views are present, and removing one required view still gives the failure that names that view's id.